The application component does not compile: the method that builds the map of worker classes to worker-factory providers rejects the three provider fields. Without that map, WorkManager can't get the page-checking, missing-page download and audio update workers built with their dependencies.

The method builds the map through MapBuilder, with the value type fixed as Provider<WorkerTaskFactory>. It passes in the shared fields partialPageCheckingWorkerFactoryProvider, missingPageDownloadWorkerFactoryProvider and audioUpdateWorkerFactoryProvider. Those fields are probably typed to each worker's concrete Factory, which implements WorkerTaskFactory. Java generics are invariant, so a Provider of a subtype is not a Provider<WorkerTaskFactory>, and put() fails to compile. I'll cast each field to raw Provider at the put() call. This is the usual way map contributions are wired in a component. The unchecked conversion holds because every get() returns a WorkerTaskFactory.

Retyping the fields to Provider<WorkerTaskFactory> would also compile. But other bindings may need the concrete type, and I'd rather not change them. The comment's promise still holds: the map reuses the shared providers, so scoped dependencies are not duplicated, and the map itself is rebuilt on each call.

A test should check three things. The map has exactly the three worker classes as keys. The worker factory returns an instance of the matching worker for each class name and null for any other. Repeated calls hand back the same provider instances.